The view-binding code in NewsItem3's init(), and in the other item views, activities and the loading dialog, casts every findViewById result to the field's type. Those casts are now redundant, because findViewById infers the return type from the assignment target. They clutter the code and draw lint warnings. The goal is to drop them across the project with no change in behaviour.

Right now NewsItem3.init() inflates item_news3 and then binds ten fields: title, fromwhere, pinglun, time, img1, img2, img3, mayby, detail and linear. Each binding carries an explicit cast such as (TextView), (MImageView), (ImageView) or (LinearLayout). Since findViewById is generic over T extends View, the compiler infers T from the field type, so each cast is pure noise. Removing them leaves the calls, IDs and assignment order as they are. The linear click listener that follows stays untouched.

The behaviour at runtime is the same as before. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one. This is probably safe only if the build's compile SDK has the generic signature, so that is worth confirming. I won't use a binding library or a helper, because that would be a far larger change. The same cleanup goes into NewsItem1, NewsItem2, GridItem, ProductItem, ProtypeItem, the activities and DefaultDialog. A compile plus a smoke run of each screen is enough to verify it.